Several request subclasses assign their Thrift message to the wrong field: `body` in the Java ones, `thriftRequest` in the Kotlin one. The base class's `body` is its private serialized byte array, so these requests probably fail to compile or send no payload. Each request should send the message it builds.

RequestBase holds the Thrift message in the public `requestBody` field. At some point it serializes that message through an output stream, stores the bytes in a private `byte[] body`, and returns them from `getRequestBody()`. Subclasses such as AddPaymentMethodRequest, RemovePaymentMethodRequest and MicroMobilityItemInfoRequest set `body`, and GetExternalTokenRequest sets `thriftRequest`. None of them reach `requestBody`. Two fields both read as "the body", one holding the message and one holding the bytes, which makes this mistake easy. I plan to point every subclass at `requestBody` and rename the private byte array to `serializedBody` so the name says what it holds.

I'd rather rename the private byte array than turn it into the message field, because `requestBody` is already the public field the serialization reads. I still need to check when serialization runs relative to subclass constructors. If it runs before a constructor assigns `requestBody`, the bytes come out empty. A test per request should check that `getRequestBody()` returns the serialized form of the message the constructor built.